The helper that each Epoxy-style model's unbind delegates to is called bindAndNotify, but it actually unbinds the holder and then notifies the unbound listener. The name misleads anyone reading or calling it. It should be renamed, consistently across all the models, so it says what it does.

In AvailableLocationModel_, unbind(holder) forwards to a public bindAndNotify(holder). That method calls super.unbind(holder) and then, if onModelUnboundListener_epoxyGeneratedModel is non-null, tells it via onModelUnbound(this, holder). The doc comment already says super.unbind runs before the listener. Only the name is wrong: "bind" suggests the opposite lifecycle step. It is easy to confuse with the real bind path, or to call from the wrong place. I'll rename it to unbindWithListener and keep the body and ordering exactly as they are.

The same helper exists under the same wrong name in many sibling models, such as LocationRestaurantHolder, OrderTotalPriceViewHolder, DiscoverSeeMoreModel_ and PointHistoryItemModel. I'll rename them all together so the convention stays uniform. Because the method is public, I still need to search the project for outside callers of bindAndNotify and update them. A test should check that unbind still runs super.unbind before the listener fires, and that nothing fails when no listener is set.